Swapping the flow order of a variable's two flows in this command also rewrites the flow indices of unrelated flows that appear in a collected expression. Every one of them ends up pointing at flow A. Only the two swapped flows should change, and references to all other flows must stay intact so expressions still refer to the right flows.

In OCmdChgVariableFlows, each matched flow-index token in the expression text is parsed into oldIdxFlow. The replacement is computed as idxFlowB if the index equals idxFlowA, and idxFlowA in every other case. So an index for a third flow, for example 7 when A=2 and B=5, is silently turned into 2. The comment on that line even describes this as intended, but it corrupts collected expressions that mention flows beyond the pair being swapped.

The fix is a true swap. Map idxFlowA to idxFlowB, map idxFlowB to idxFlowA, and leave any other index untouched. The comment gets updated to match. The surrounding append-and-replace logic can stay as it is. For an unchanged index it should just write the same token back, though I want to confirm the digit replacement within the token still behaves when old equals new. A test should use an expression that references A, B and a third flow. After the swap, A and B should be exchanged and the third index should be preserved.